Buffers handed out by the pool cannot be given back today, so every request allocates again. A caller blocked because the large tier is at its maximum can only time out, and that timeout message wrongly says "medium2". Releasing a buffer should return it to the pool for reuse and wake any waiting caller, and the message should say "large".

BufferPool serves requests from small, medium and large tiers and creates oversized buffers beyond them. When the large tier is at maxCount, getBuffer waits on this.lock with ConfigReader.timedWait until a deadline, then throws. Nothing ever puts a buffer back into smallPool, mediumPool, largePool or oversizedBuffers, or notifies the lock, so that wait can only end in a timeout. The new PooledBuffer.release() delegates to the pool, so the pool needs a package-private release(PooledBuffer). I also correct the timeout text, which says "medium2" in the large-tier branch.

I pick the tier from buffer.capacity(), since each tier hands out buffers of exactly its size. That avoids keeping a tier tag on the buffer. A capacity that matches no tier is oversized. It is kept only while oversizedBuffers.size() is below maxBuffers, and is otherwise left for the collector. All of this runs inside synchronized(this.lock) and ends with notifyAll, so waiters in the timed wait wake and re-check. A test should check that a released small buffer is handed out again, that a second request gets a fresh one, that a large buffer is reused, and that released oversized buffers serve a 70000-byte request before a new 131072-byte buffer is made.